Serializing parameter values to XML and reading them back fails in two cases. An XML Element value is recorded under its concrete implementation class, which may not be a stable or loadable name. A java.util List type that cannot be built with a public no-argument constructor makes deserialization throw. Both should round-trip cleanly.

Right now, when a non-null value is written to XML, its "Class" attribute is always value.getClass().getName(). For an Element that records whatever concrete implementation class it happens to be. The read side can only handle that if it knows every such subclass name. I'll write TypeConst.ELEMENT for any Element instead, so the stored type is a single fixed marker. I still need to check that valueFromXml matches that constant when it rebuilds Element content.

On the read side, any class name starting with "java.util." that is assignable to List is instantiated through getDeclaredConstructor().newInstance(). Some List types have no no-arg constructor, or one that isn't accessible; the private list classes behind Arrays.asList or Collections.unmodifiableList are examples. Those throw NoSuchMethodException or IllegalAccessException. In those two cases I'll fall back to an ArrayList. Losing the exact list type matters less than failing the whole parse. Other reflective errors still propagate as they do now.

Tests should round-trip an Element and an Arrays.asList value, and check that the contents match.